The cloud profile list refuses to reload after its first successful load. After a profile is saved and the editor closes, the list never refreshes, so the new profile does not appear. Any later load request should actually reload the list and end its progress indicator.

Today loadProfiles returns early when loading is true. The comment says doOnDispose clears that flag and closes the progress. But doOnDispose runs only when the subscription is disposed. A result that arrives normally stores the profiles and calls onProfilesLoaded, and that is all. So after the first successful load, loading stays true, the progress stays open, and every later reload is silently skipped. That is why the list does not show a profile saved from the editor.

I will clear loading and call closeProgress right after the result is delivered, and update the comment to say a result also ends the load. I keep the doOnDispose path for cancellation. Someone still needs to check whether handleError already resets the flag. A test should load, save a new profile, and confirm the list shows it. The editor posting its update event as sticky probably matters for that reload being triggered.